Several fields and one method in the game-rules code have names that describe the wrong thing, and that makes the selling, weapon-growth and sprite-setup logic hard to follow. The sprite byte that is added to the action to pick a left or right animation is called a speed. The method that applies the map's facing and starts action 2 is named as if it saved draw state. The badge value used for sell prices and growth is called a level. The gem socketed into a weapon is called its target. I want names that say what each one holds, with gameplay exactly as it is now.

Right now `GameRules` sets `GameCore.hero.speed = 0` when it creates the hero. Judging by its uses, that byte is the facing: `AnimatedSprite` adds it to `action` to find an animation, and `FightScreen` sets it to 0 or 1 on left and right input. On map load, sprites and actors get `saveDrawState()`, which only copies `facing` into that byte and calls `setAction(2)`. The sell routine adds `wi.level` for weapons and `(badge.level * badge.count) / 4` for other badges. The growth code sets `bi.level` from `dmg` and clamps it at 8000. The attack-image swap keys on `weapon.target.iconIndex`. None of these names matches its job, and `level` sits badly next to the separate weapon proficiency value.

I'm doing a pure rename rather than adding comments or wrapper accessors, because comments can't fix names that readers see at every use. The byte becomes `direction`, the method becomes `applyMapFacing`, the badge field becomes `price` and the gem field becomes `socketedGem`. I'm keeping `speedX` as it is, since that really is horizontal velocity, and I'm not touching any arithmetic, including the 8000 clamp and the early `return` in the first growth branch.

A rename has to reach every use. In `AnimatedSprite` that means the field, the renamed method, and its uses in the `advance` call, `setAction`, `setAnimation` and `isBlocked`. In `FightScreen` it means the input handling and `setTarget`/`stage`, which are part of the same cleanup. I still need to search the other screens, save/load code and any serialization that reads these fields. The sell comment still says "level times count" and probably should say price. If anything persists fields by name or order, I must confirm the layout doesn't move.

Tests should pin down unchanged behaviour. Selling a non-weapon badge at 8000 with count 3 should still give 6000 gold. Growth for ids 9 to 12 should still clamp at 8000. A hero created fresh should still face direction 0. Map sprites should still start in action 2 using their map facing. A weapon whose gem has icon 36, 23 or 10 should still swap attack images, and one with no gem should leave them alone.